Several ProdigyMP source files put their own project imports in a separate block at the very top, above the javafx, third-party and other project imports. This breaks the project's import ordering and formatting checks. The imports should sit in the usual grouped, alphabetical order.

In this group channel strip class, the import of ProdigyMPGroupChannelFX sits alone directly under the package line. It comes before the javafx imports and the commons-lang builder imports, not with the other pro.alvetro imports. Other ProdigyMP files have the same stray block, such as the group fader, the delay and group-spill stages, and the eq, delay and routing facades. It looks as if an IDE or automated import added them at the top and nobody re-sorted them. This is purely cosmetic, but it makes import diffs noisy and probably trips the formatter or checkstyle run.

The fix is to move each stray import into the pro.alvetro group in alphabetical position. Here that means just before the VirtualDeviceFX import. The javafx and commons groups stay as they are. I move imports rather than delete them, so no behaviour changes and no unused-import warnings appear. The only real test is that everything still compiles and the import-order check passes. I also still need to check the remaining ProdigyMP files for the same pattern.